The subscription and wallet screens each call their own differently named helper to colour the navigation bar and to decide the secure-window flag. In ActiveSubscribesActivity, dark-theme colouring goes through an unclearly named MidiExtractorProvider. The same behaviour should go through one shared, clearly named helper in every screen.

On devices below API 27, ActiveSubscribesActivity colours the navigation bar in dark theme by calling MidiExtractorProvider.applyNavigationBarColor, a name that says nothing about its job. It decides FLAG_SECURE through ConfigFlagHelper.secureFlagEquals(appConfig1, "1"). SubscribesActivity and WalletActivity do the same work through yet other helpers: DarkNavigationBar, DefaultNavigationBar, SecureFlagSetting, DarkNavigationBarColor, NavigationBarColor and ScreenshotPolicy. I point all of them at NavigationBarColorHelper (applyDarkNavigationBarColor and applyNavigationBarColor) and at ScreenSecurity.matches. I rename calls rather than rewrite the branching, so the addFlags/clearFlags structure and the light-mode "#E3E3E3" path stay as they are.

I still need to check that each old helper behaved the same as the one replacing it, especially the dark colour. The alternative is to keep the per-file helpers and just rename them. That leaves the duplication in place, so I reject it. A test should pin down that FLAG_SECURE is set when the config value is "1" and cleared otherwise, and that the navigation bar colour is unchanged in both the dark and default branches.